The balance-saving code for currency exchanges wraps every amount in explicit Double.valueOf calls, and the other balance and transfer helpers wrap values the same way. This clutters code that should read simply. The wanted outcome is cleaner code whose behaviour does not change.

In BalanceSaveTransaction.call, the source balance's expense is set to Double.valueOf(-fromAmount) and the target's to Double.valueOf(toAmount), then both are written with updateInTx. Probably fromAmount and toAmount are primitive doubles, and setExpense probably takes a Double, so autoboxing already performs this conversion. The explicit wrapping is redundant. Passing -this.fromAmount and this.toAmount directly gives the same values, sign included. Swapping the setters to take primitives would touch the entity class, which is more than this cleanup needs. One thing to confirm: if fromAmount were a boxed Double, negating it would unbox and throw on null. That needs a check, but it is no worse than today, since the current code also negates the value before boxing.

The same cleanup applies to the related helpers: TransferUpdateFunction, DepositBalanceCreator, the aggregator, the comparator, the binder's String.format calls, and the id assignment in BalanceSaveFunction. A test should check that after a save, the source expense equals the negated from-amount and the target expense equals the to-amount, with currency codes and dates set unchanged.